The statement registration form closes after a save is refused or the connection fails, and stays open after a successful save. It should close once the statement is saved and stay open on failure, so the user sees the message and can retry without losing the input.

StatementRegisterCallback dismisses the progress dialog and shows the message on both paths, but only showInfo goes on to call fragment.a(false, false). The client that posts save requests routes the reply by outcome. A reply with status 200 hands the text under the given key to showError. A JSON parse problem, a refusal from the server, or a missing network response goes to showInfo. So the form currently closes on exactly the outcomes where the user needs to stay on it. The method names read backwards against that routing. Renaming them across every MessageCallback would be a much wider change, so I follow the client's routing as it is. I move the close into showError and call fragment.dismiss(), which is clearer than the unclear a(false, false).

PollRegisterCallback has the same inversion and needs the same fix. Any other register callback fed by this client probably does too and still needs a look, along with its class comment. A test should check two things. On showError, the progress dialog is dismissed, the message is shown and the fragment is dismissed. On showInfo, the first two happen but the fragment stays open.